Cached query results are sometimes never invalidated. When a statement's `tables=''` attribute lists involved tables with uppercase or mixed-case names, a later write to one of those tables does not clear the dependent caches, so stale data is served. Invalidation only works if the names happen to be written in lowercase. The cache manager is also used from several threads, and registering or invalidating at the same time can lose or corrupt mappings. Table names should match regardless of case, and registration and invalidation should behave correctly under concurrent use.

Right now `cache()` loops over `xmlStatement.getInvolvedTables()` and uses each name exactly as written as the key in `invalidationMap`. The value is a set of lowercase cache names. `invalidateCache()` looks up `xmlStatement.getTableName().toLowerCase()`, so any involved table written with uppercase letters is stored under a key that lookup never produces. The existing comment even says only lowercase names will match. The fix is to lowercase the key when storing it, so both sides use the same form. I prefer this to changing the lookup side, because the cache names in the sets are already lowercased and the lookup already is. Normalizing on write keeps the convention consistent.

The second problem is concurrency. The get-then-put pattern with a plain `HashSet` lets two threads each create a set for the same table. One set then overwrites the other and its registrations are lost. The sets themselves can also be changed while another thread iterates over them. I'll create each set with `Collections.newSetFromMap` over a `ConcurrentHashMap` and install it with `putIfAbsent`, keeping whichever set wins. That needs `invalidationMap` to be a `ConcurrentMap`. Its declaration probably already is, but I should check it. I should also confirm that `ConcurrentHashMap` is imported. `HashSet` is no longer used, so its import goes away in favour of `Collections`.

In `invalidateCache()`, the current code reads the set, clears the caches, and only then removes the entry. A `cache()` call that registers in that window adds to a set that is then thrown away, so its mapping silently disappears. Calling `remove` first and working on the returned set means any later registration lands in a fresh set. This matches the "registers it again" behaviour in the comment, which I'll reword to say the mapping is dropped before clearing. One small window still exists: a thread that fetched the old set just before removal and adds to it afterwards. I won't claim this fully closes every race.

Tests should check two things. First, a statement declaring involved tables in mixed case is invalidated by a write whose table name differs only in case. Second, after invalidation the mapping is gone and a new `cache()` call registers it again. A stress test with concurrent `cache()` calls for the same table should end with every cache name present in the set.